The orientation listeners pass bare integers (8, 0, -1) to setRequestedOrientation and compare against them. Readers can only learn what these mean from a comment, and the two listeners repeat the same magic numbers. Please express the orientations with the Android platform's named values. Behaviour must stay exactly as it is: reverse landscape, landscape, or no change, depending on the sensor angle.

Today IgpOrientationListener.onOrientationChanged maps 45–134 degrees to 8, 225–314 degrees to 0, and everything else, including the -1 reported when the device lies flat, to -1. It then calls setRequestedOrientation only when the value is not -1 and differs from activity.currentOrientation. The other OrientationListener does the same with i2 and game.orientationValue. The meaning lives only in a comment that has to be kept in sync by hand. I'll use ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. These are the constants setRequestedOrientation is defined against, and their values are 8, 0 and -1, so behaviour is unchanged. With the names in place, the comment that only decoded the numbers can go. The range comment stays, reworded to name orientations instead of numbers.

One subtlety: UNSPECIFIED here does double duty as a "leave unchanged" sentinel, and it is never actually passed to setRequestedOrientation. That is worth keeping clear, because it is also a real orientation value. It works because the guard filters it out before the call. Both listeners need the ActivityInfo import. The fields currentOrientation and orientationValue stay plain ints and probably need no change, though other code that compares them with literals may deserve a look. A test should feed angles just inside and outside each bound (44, 45, 134, 135, 224, 225, 314, 315, -1). It should assert the requested orientation and that repeated angles in one range trigger no second request.